The save-to-favourites click handler carries awkward, roundabout code: a `Resources` variable that is declared and then assigned on a separate line, and a temporary string that is used once for a favourite's id. It should read plainly, with no change in behaviour, as part of a wider cleanup of this codebase.

Today `SaveFavoriteClickListener.onClick` declares `Resources res;` and assigns `activity.getResources()` on the next line. When `db.isFavorite(activity.position, activity.categoryName)` is false, it also builds `tempCount` from `String.valueOf(activity.position)` only to copy it into `favoriteItem.id`. Neither split does anything. I'll declare `res` with its initializer and assign `String.valueOf(activity.position)` straight to `favoriteItem.id`. This is the same kind of tidying the neighbouring listeners and helpers are getting: dropping unused locals, replacing `StringBuilder` chains with concatenation, removing needless boxing.

It is purely local, so there are no edge cases: the same resource strings are read, the same id string is stored, and the fixed language, flag and author values stay as they are. I'll leave the `System.out.println` debug line alone, since it is outside this scope. A test should check that saving a non-favourite stores a `FavoriteItem` whose id equals the position as a string and whose text is `SharableActivity.smsText`.